The level builder subclasses of QuickPlayBase still override the old hook names for building the grid, wiring cell connections, and reporting the group count and grid size. These no longer line up with what the base class declares, so the builders fail to compile or their overrides are never called. Each builder should implement the base class's current hooks, with its level data unchanged.

Each builder, including this G010 S003 L004 one, overrides buildLevel to lay out a grid through GridLayout.layoutGrid, and overrides addConnections to set the Selection paths. It also overrides getGroupCount (8 here, matching frame values 1 to 8), getWidth and getHeight, which return the static width and height. Since every method carries @Override, any rename in QuickPlayBase breaks each subclass. The fix is to rename the overrides to the base class's names (layout, refresh, getLevelIndex, getColumns, getRows) and keep the bodies, paths and return values exactly as they are. I prefer this to adding bridge methods in the base class, because that would leave two names for each hook.

The same mechanical rename has to be made in every LevelBuilder_G010 file, and probably in other groups too. I still need to check that callers of the old names are updated. The name getLevelIndex reads like an index, but the comment and the value still describe a group count. I should check how the base class uses that value. A useful test would build a level and check that the column and row counts, the group count and the connection paths are the same as before.